The settings link click handler logs its debug messages through a call that is unclear, vj.d_2.a.a, instead of the Timber logger. This happens in the privacy policy, rate app and terms branches. The call site tells a reader nothing about what it does. It also makes these messages harder to find, filter or trace alongside the rest of the app's logging. The log calls should read plainly as debug logs. Which messages are logged, and when, should not change.

Right now SettingsLinkClick switches on its kind. Kind 0 opens the privacy policy, 1 the store rating page, and the default branch opens the terms. Each branch first sets AppContainer.getInstance().noAppOpenAdNow to true. It then logs through vj.d_2.a.a with a string such as "Timber: read privacy policy clicked", and after that builds the VIEW intent and records a FirebaseAnalytics event, though the rating branch records the event first. The messages already begin with "Timber:", so the unclear helper is probably a thin route into Timber's debug logging. Calling Timber.d directly and importing timber.log.Timber says what happens and puts these logs on the same path as the rest of the app. I could look for a wrapper the code seems to offer, but the helper's name says nothing, so I go straight to Timber.d.

I keep the message text exactly as it is, "Timber:" prefix included. Existing log filters may depend on it, and trimming it is a separate decision. The order also stays the same: flag set, log, then the analytics event and the intent. So the comment about logging happening even when no app can handle the intent still holds. Other callers of vj.d_2.a.a probably exist elsewhere and still need a look. The Timber dependency also needs checking in the build. For testing, a planted Timber tree should receive each of the three debug messages with its unchanged text when the matching branch runs.